The TeldeRio game's view model still uses the old names for the bet commands and the balance call. The game module has moved to a new naming for the shared command set: changing the bonus, starting a game and resetting a game now have new names, and the single-balance lookup on the balance interactor has been renamed as well. The view model has to build against that API again and keep its behaviour unchanged. Bonus changes, game start and reset must react as before, and the games balance check must still run.

Today the view model subscribes to the games interactor's command stream. On BonusChangedCommand it applies the bonus. On StartGameCommand it calls play(). On ResetCommand it clears the buttons and re-enables bets. It also sends BonusChangedCommand(Bonus.empty()) in two places: after an unhandled play error, where it also clears the bets, and when a free-bet bonus is active while the process state is DEFAULT. For the balance it calls balanceInteractor.getBalances(BalanceType.GAMES). Those names no longer match the shared BetCommand set. Other view models already use ChangeBonusCommand, StartGame and ResetGame, and the balance lookup is now getBalance.

The fix is a straight rename at every use site. I could keep aliases or adapter commands in the shared code, but that would leave two names for the same thing, and other screens already use the new ones. No logic moves. The free-bet handling after BetSetCommand, which sends EnableBetCommand with the negated free-bet flag, stays exactly as it is. I still need to check that ChangeBonusCommand keeps a `bonus` property, since onBonusChanged(gameCommand.bonus) depends on it. I also need to check that getBalance returns the same type getBalances did, because onBalanceLoaded and onBalanceError are passed in as method references.

A test should pin down three things. Emitting ChangeBonusCommand calls onBonusChanged with that bonus. StartGame triggers play(). ResetGame clears the buttons and re-enables bets. The error path should still send ChangeBonusCommand with an empty bonus and then ClearBets. checkBalance should still ask for the GAMES balance.